The wheel picker's scrolling and fling code is hard to follow. It calls WheelView members with single-letter names such as a(), y, e, h and i. These members should get names that say what they do, so the fling, scroll and handler logic can be read and maintained without guessing.

WheelFlingTask calls wheelView.a() to stop the running scheduled task once the velocity is within 20 either way. It then posts message 2000 so the handler can settle. It reads wheelView.y to decide whether to clamp the scroll to the first and last items. Nothing in these names says that a() cancels the scheduled future or that y is the loop flag. The same meanings recur in WheelScrollTask, WheelFlingListener and WheelHandler, so a partial rename would leave the code mixed. I'll rename a() to cancelFuture(), give looping an accessor isLoop(), and rename h, i, e() and the listener field e to mExecutor, mFuture, smoothScroll() and onItemSelectedListener.

Behaviour must stay the same. The thresholds, message codes, delay and clamping arithmetic are untouched. WheelView itself has to declare the new names, and any other caller in the project still needs a look. A test should check that a slow fling still cancels the future and posts 2000, and that a non-looping wheel is still clamped at both ends.